Events in this comment view are still posted through the in-house EventBus2 wrapper. Much of the app, including other fragments, services and views, is moving to the standard greenrobot EventBus default instance. Until every poster uses the same bus, subscribers on that bus can miss events: opening a user page from a comment, likes and dislikes, replies and "view replies". The view should post exactly the same events with the same action ids as today, just on the shared greenrobot bus.

Right now CommentView imports unnamed.EventBus2 and calls EventBus2.getDefault().post(...) in several places. openUserPage posts an OpenIndexEvent with "OPEN_USER_PAGE". The dislike path posts ActionEvent 145 after eventListener gets 143, and the like path posts 144 after 142. Replies post 159 for type "comment" and 161 otherwise. onViewRepliesClick posts 160 with "Comment" and the content. Other classes such as ClipMenuActivity, DownloadQueue, the home fragments, the messaging service and ReadMoreTextView are switching to org.greenrobot.eventbus.EventBus in the same way. If this view stayed on EventBus2, its events could go to a different bus from the one subscribers register on. Whether EventBus2 is just a thin alias for the greenrobot default instance still needs a look. In either case, matching every other poster is the consistent choice.

The fix is to swap the import and replace each EventBus2.getDefault() with EventBus.getDefault(). I will leave every payload, action id and argument unchanged. I'm not adding an injected bus or a new wrapper. The rest of the codebase calls the static default directly, and mixing styles here would bring back the split this work is meant to remove. The ordering matters: eventListener.onEvent still fires before the bus post in both the like and dislike paths, and that stays the same.

Anything that registered on EventBus2 to receive these ids probably needs to register on the greenrobot default too. I need to check that across the project. A test should subscribe on EventBus.getDefault() and assert that a like delivers ActionEvent 144 and a dislike delivers 145. It should also check that a reply delivers 159 or 161 depending on comment.type, that view-replies delivers 160, and that openUserPage delivers an OpenIndexEvent carrying the user id.